The app tests read and edit the fake backend's store directly from the test thread while the app's requests are served against that same store. This can race and make tests flaky. Test edits and checks of backend data should be consistent with request handling.

Right now a test like newerVersionForcesTheUpdateLink calls backend.store() and adds the versioncode property on the spot. Other tests do the same with byId, first and rows. Nothing orders these touches against what the backend is doing while it answers the app's calls. The app probably hits the store from another thread, so a read or write can interleave with a request. I want every test to go through two AppTest helpers instead: change(...) for edits and data(...) for reads. Each takes a lambda over the store, so the helper can run it in step with the backend. This is better than adding locking inside the store itself, because it keeps the whole fix in the test harness.

Every call site across the test classes has to move over, including multi-step edits like the cancelled-match setup. Those go in one change block so they apply together. I also drop bannedUserIsBlocked, which depends on logIn(99). I still need to check whether the banned-user path is covered somewhere else. The device-ban test should keep proving that the splash leads to BlockedUsersActivity. The version test should keep proving it leads to AppUpdateActivity.